When the verify page is left during its one-minute wait and then reopened, the old wait can still fire and move the app to the next screen while the user is elsewhere or after returning. Only the wait started by the current visit should count.

On resume, if the static timestamp is younger than 60000 ms, I create a local Timer and schedule a TimerTask that switches views through runOnUiThread. The only guard is getActivity() being null once the fragment is detached. Because the Timer is a local, nothing can stop it. If the page pauses and resumes, a second timer starts while the first keeps running. The stale one can then fire doTransition early, or fire while the page is paused but still attached.

I'm keeping the Timer in a field and cancelling it in onPause. I'm not adding more checks inside the task, because stopping the wait at its source is simpler. I need a null check in onPause, since a resume that transitions at once never creates a timer. A test should pause before the minute is up, resume, and confirm the switch happens only once and only from the newest wait.